The exception thrown for failed backend calls carries the name ApiException2. The name says nothing about what sets it apart from ApiException. Callers, tests and UI code that catch it, or check for it by type, read as if there were a stray duplicate. We want one clear name across the codebase that says what this shape of the error carries, an HTTP status code. Behaviour must stay exactly as it is. Messages, status codes, timeout flags and causes should all be unchanged.

In this upload task, three places throw the status-carrying exception, still under the name ApiException2. The first is the missing-or-non-file attachment check, with status 0. The second is the IOException mapping, which sets the timeout flag only for SocketTimeoutException and uses "Network request failed" when the message is null. The third is the invalid base URL branch. This error is the other shape of ApiException, and ApiClient's calls throw it. The problem is naming only: "2" gives no hint that this is the status-code variant. So I'm renaming the type to ApiStatusException rather than folding it into ApiException. Merging the two would change constructor shapes and catch semantics at every call site, and this change is meant to be a pure rename.

The constructor arguments, including the trailing default masks 254 and 186, stay as they are. The comment about I/O failures is updated to use the new name. The same rename has to go through everywhere the type is referenced. That includes ApiRequestCall, the HomeRepository import and its throw, the aliased import in the view model, the instanceof check in UiStringResolver, the ThemeDecorationJson factories, the Callback helper, the KDoc on ApiException and the ApiClientTest catch. Any remaining references probably still need a search. A test should check that an invalid base URL is still caught as ApiStatusException with statusCode 0.